The store's registered cloud printers have no screen of their own. Tapping the printer entry under Tab Mine goes straight into the Wi-Fi setup flow for a new printer. Store owners therefore cannot see which printers are registered, cannot pause or restart one, and cannot remove one. The presenter that loads and updates printers has no view in the app, so the job 45 test drives it by hand. The printer entry should open a list of the store's printers. Each printer should be startable or pausable and removable, each after a confirmation. From that list the owner should still be able to add a new printer.

Today the printer entry in Tab Mine leads directly to SetPrinterWifiActivity, as setUpPrinter shows: it follows main straight into that activity. PrinterPresenter can load the store's printers, update a printer's use status and remove one. Nothing in the app's screens implements PrinterListView, though. So managePrinters builds an anonymous PrinterListView and calls loadData, updateItemStatus("480001", "0", 0, null) and removeItem("480001", 0, null) itself. That shows the backend works, but it says nothing about what a user can reach.

The missing piece is a screen that implements PrinterListView and sits between the Mine entry and the setup flow. I plan a FunctionActivity subclass with PrinterPresenter as its presenter. It uses the base layout's recycler view, its empty hint set to the no-equipment text, and a title bar whose create view reads "add" and starts SetPrinterWifiActivity. The adapter is PrinterDeviceAdapter in a two-column GridLayoutManager, since its item spacing expects two columns. Its listener routes start, stop and delete through a DecideDialog before calling the presenter. I considered keeping the setup flow as the entry point and hanging the list somewhere else. But the list is the natural home for "add", and reloading in onResume means a printer that was just set up shows up when the user returns.

Edge cases follow from the adapter. After a status change, the row must show the new state: for a paused printer the deposit view should read the suspend_use text. After removal the adapter should be empty and baseHint visible, so the screen does not sit blank. Refresh and load-more are turned off on the base refresh layout because the whole list arrives in one call. The save and delete views of the base activity are hidden.

The Mine fragment's printer entry has to point at the new activity instead of SetPrinterWifiActivity. That change lives in another file I still need to check. The activity also needs a manifest entry. The string resources used here (add, are_start_printer, are_stop_printer, are_confirm_del, no_equipment, suspend_use) need a look to confirm they all exist.

In this test file, setUpPrinter gains one hop: follow main to PrinterDeviceActivity, click the title bar's create view, and then follow to SetPrinterWifiActivity as before. managePrinters becomes a real UI walk. It switches to fragment 3, taps the printer entry and follows into the list. It then reads row 0 as a PrinterDeviceAdapter.PrinterHolder and asserts its SN text is "SN:N411000001". Next it clicks positiveButton on that in-use printer to pause it and confirms through dialog_decide_confirm on the latest ShadowDialog. It then asserts the backend's useStatus is "0" and, after re-fetching the holder, that depositView shows suspend_use. Finally it clicks negativeButton, confirms again, and asserts that the backend's printers array is empty, the adapter count is 0 and baseHint is VISIBLE.

With the manual view gone, the imports for PrinterPresenter, PrinterListView, PrinterDeviceEntity and List are no longer used here and can go. PrinterDeviceAdapter and PrinterDeviceActivity need importing. The job 44 and 45 comments should describe the screens the user actually passes through. The tests should pin down the navigation order, that the confirm dialog gates each action, that the backend and the row agree after the pause, and that the empty state appears once the last printer is removed.